Rich text listeners in the feed and chat views each receive a different span type on click (RichSpan, Span, MediaSpan, VideoSpan, Attachment). This makes handling attachment taps inconsistent. Every onSpanClick callback should receive one shared attachment type, so attachment handling works the same everywhere.

In TransactionViewHolder, two anonymous listeners override onSpanClick(RichSpan) with empty bodies, using span.RichSpan. Other holders import their own variants, such as app.video.RichSpan, richtext.Span, video.MediaSpan, app.video.VideoSpan and media.Attachment. The listener interface is probably being moved to a single type, richtext.ItemEntry, which carries a text, a URL and an image flag. Once that happens, these overrides will no longer match the interface signature and will fail to compile.

I'm only changing the import and the parameter type. I'm keeping the parameter name richSpan and leaving both bodies empty, because these holders don't react to span taps. Keeping the old types behind an adapter would leave the split in place. The listener interface and the BBCode tokenizer that builds ItemEntry lists change elsewhere, and any other implementers still need a check. A compile-level test is enough here, or at most one that fires onSpanClick with an ItemEntry and confirms nothing happens.